In AlignedWidget, the two aligned-size getters take their Command2 argument under the vague name "param". This makes the methods harder to read next to their doc comment and the rest of the class. The argument should be named for what it is, with no change in behaviour.

Right now getAlignedWidth and getAlignedHeight each take a Command2 called "param". They read its component's width or height. When alignPercentX or alignPercentY is zero they return the full size. When it is positive they scale by that percent over 100. When it is negative they return its absolute value. When there is no component they fall through to a path that returns 0, which the doc comment says also logs. The name "param" says nothing about what the object is. The doc comment speaks of "a component", and a reader has to look up the type to see that a command is passed in.

I rename the parameter to "command" in both methods and update every reference. Only the two signatures and the null check and dimension read inside each body change. The arithmetic and the zero fallback stay as they are. A Java parameter rename does not affect callers, so nothing else needs editing. The existing behaviour still holds and is what a test should pin down: width 200 at 50 percent gives 100, a stored -40 gives 40, and a null component gives 0.